Several classes still carry explicit casts such as (FileNode) on elements fetched from collections that are already typed. These casts add noise and hide type information. They should go, so that the code reads cleanly and relies on the generic element types, with behavior left unchanged.

In MailBoxFileListController, the rename path takes selectedNodes.get(0) and casts it to FileNode twice: once for fileOperator.getLocalStatus and once for MailBoxRenameActivity.start. Nearby code shows the same pattern. FileListAdapter casts files.get(position) to FileNode and a findViewById result to View. SafeboxDeleteOperation casts getTarget().get(0) and iterator.next(). These casts only compile away cleanly if the collections are declared with FileNode as their element type. So I need to confirm that selectedNodes is typed that way, or adjust its declaration, before dropping the casts. Otherwise get(0) returns Object and the calls will not compile.

I'm only removing casts, not restructuring anything. The download-status check still treats 1 and 1000 as "downloading", and setMode(0) still runs after starting the rename activity. The other files changing alongside follow the same cleanup, so the whole set stays consistent. A runtime test adds little here. The real check is that the project compiles without new unchecked warnings and that renaming a selected node behaves as before.